The method names in SpecialityRemoteApi do not match what the methods do. Its parameter names do not match the values callers actually pass. For example, the call that updates an appointment is named createAppointment, and the favourite-doctor toggle is named cancelAppointment. Many parameters are positional Strings, and their names (affiliate, product, receiver and so on) describe nothing that is passed. Anyone wiring a call has to guess which value goes where, and a swap still compiles. I want each method and parameter to say what it is, consistent with the backend operations and query fields. Behaviour should stay exactly the same.

Every method in SpecialityRemoteApi is a suspend call. Each takes a trailing Continuation and returns Object, and the generic on the Continuation carries the real result type. The names on this interface have drifted away from the layers around it. ScheduleRepositoryImpl implements fetchSpecialityOptions by calling apiService.consultGuarantor. It implements updateNotificationSetting by calling apiService.consultSpecialtiesList, and searchDoctors by calling apiService.consultMedicalSlot. UpdateAppointmentUseCase calls repository.createAppointment with ten Strings named message, subscription, hospitalId and so on. The interface names those same ten slots affiliate, product, receiver and so on. None of these names agree with one another, so nothing helps a reader check positional order.

The danger is concrete. createAppointment, fetchSchedule and searchDoctors take runs of Strings passed by position. The comments already warn that a swap still compiles. The Javadoc also makes claims that mislead. It says searchDoctors' trailing parameters share names and order with createAppointment's, so values gathered for one call can be reused in the other. Those are unrelated operations, and that advice invites exactly the swap the other comment warns about.

My fix is to rename each method after the service operation it forwards to. The set is consultGuarantor, consultSpecialtiesList, consultMedicalSlot, consultMedicalList, consultListCampusByDoctor, consultListLaboratoryTest, consultListLocationAppointment, consultBenefitsList, consultProducts, addDeleteFavoriteMedical and updateAppointment. The booking submission becomes createAppointment. Each parameter is renamed after the field it ends up in, such as campusCode, specialtyCode and startDate. The ScheduleService parameters get the same names, and so do the AvailabilityQuery and ScheduleQuery fields. I rewrite the Javadoc to point at the query types' field order instead of at a sibling method.

I also considered passing AvailabilityQuery or ScheduleQuery objects straight through the interface, which would remove the positional risk entirely. That changes every signature and every caller's construction logic. I want this pass to change names only, with no change to order, types or nullability. That keeps it reviewable as a rename. The one spot to watch is the name reuse. The old createAppointment had ten Strings, and the new createAppointment takes a PaymentRequest. Any caller I miss that still calls createAppointment with ten Strings will fail to compile rather than silently rebind, which is what I want. consultMedicalList keeps its single leading Boolean. The implementation declares the last parameter, now medicalCode, as String?, while the interface types it as a plain String. I leave that mismatch as it is.

The other places that must follow are the overrides in ScheduleRepositoryImpl, the use cases that call the repository, including UpdateAppointmentUseCase's named arguments, and the parameter names in ScheduleService. Any remaining callers of submitBooking, fetchDoctorAvailability, submitCheckIn and the other old names probably also need updating and still need a look. A test should pin down forwarding order. For consultMedicalSlot, consultMedicalList and updateAppointment, pass a distinct string in every position. Then assert that the fake service or query receives each value in the slot named for it, so a future swap fails loudly.